The dependency-injection and HTTP code refers to its provider, precondition and networking types by short, unclear names instead of the standard javax.inject, Dagger, OkHttp and Retrofit types. This makes the wiring hard to read and keeps it from building against those libraries. It should use the standard types.

HttpProxy_Factory currently implements a raw a_2, with no type argument. It holds an a_2<Application> and hands it through create. Its get still builds a new HttpProxy from arg0Provider.get() on every call. Because the interface is raw, nothing ties the factory's output type to HttpProxy, and the name a_2 says nothing about what the type is. I am switching it to implement javax.inject.Provider<HttpProxy> and to take a Provider<Application>. That way DaggerAppComponent can wrap HttpProxy_Factory.create(applicationProvider) with DoubleCheck.provider and store the result in a Provider<HttpProxy> field without losing the type. The behaviour of get and newInstance stays as it is.

I can't do this file on its own. ApplicationProvider, LunarServiceFactory and DaggerAppComponent have to move to Provider at the same time, and their b_2 checks become Preconditions. HttpProxy and the client-building helpers move to OkHttpClient, Interceptor and Retrofit. A test should build the component with an AppModule and confirm that the proxy and service resolve. Given the order in initialize, the service depends on the proxy and the proxy depends on the application.